The model class that holds one ad is named Place. It is used for the small, big and band ad lists in the ad bundle response, for the splash ad in settings, for cached ads, and for the entries in the ad interaction log. The name suggests a location, not an advertisement, and the code already has a Placement type and a LocationInfo type nearby. That makes the ad code hard to read and easy to misuse. Rename the type to Ad across the model and every place that uses it. Nothing the app does should change.

Today AdBundle declares bigAds, bandAds and smallAds as List<Place>. Its getters and setters take and return that type. When it reads the "small_ads", "big_ads" and "band_ads" keys, it passes Place.class to CommonUtils.readList. The Javadoc on the write method also says that all three lists hold Place. Settings keeps those lists and the splash ad as Place and loads them with Prefs.getList and Prefs.getObject using Place.class. AdCacheManager builds cache keys from a Place, and AnalyticsManager.addEvent builds a trimmed-down Place (uuid and link only) for each Placement log entry. The only real problem is the name. Place sits right next to Placement and LocationInfo, yet it means an ad.

I'm doing a plain rename of the type to Ad, changing only the type and not its behaviour. I considered wrapping the type or adding a subclass so the old name keeps working, but that leaves two names for one thing and doesn't clear the confusion. The JSON keys "small_ads", "big_ads", "band_ads" and "i" stay the same. So do the preference keys "bandAds", "bigAds", "smallAds" and "splashAd". AdCacheManager's key format uses uuid, size ordinal and link, and it keeps all three. That means stored preferences and cached files should still match after the change, as long as whatever Prefs writes for a list depends only on field contents and not on the class name. I still need to check that. The Javadoc on AdBundle's write method changes so it says the lists hold Ad. The warning in it still applies: swapping a key between writer and reader moves ads between lists without any error.

The rename has to reach every user of the type. That includes Settings, AnalyticsManager, AdCacheManager, and probably Placement's setPlace, the ad views, and any code that calls the constructor taking uuid and link. The parameter name place in addEvent, downloadAd and buildKey can stay for now. It is odd, but it doesn't change behaviour.

A test should read an AdBundle from JSON with all three lists filled and check that each getter returns Ad objects with the expected uuid and link. A second test should store lists through Settings, clear the in-memory fields, and reload them from Prefs. A third should check that buildKey gives the same string for the same uuid, size and link, so cached files are not orphaned.